The callback methods in ConversationListFragment use meaningless parameter names like `i` and `s` in `onError` and `onProgress`. This makes logging and future handling hard to read. Give these parameters descriptive names, consistent with the naming cleanup in other listener overrides across the app.

In ConversationListFragment there are two nested callback objects, the outer one for registration and the inner one for a follow-up call. Each overrides `onError(int i, String s)` and `onProgress(int i, String s)`. The error handlers log `s`, and the registration handler also logs `i`, so a reader has to guess that these are a code and a message. The progress handlers are empty. I will rename the parameters to `code`/`error` in `onError` and `progress`/`status` in `onProgress`. I will also update the two `Log.d` calls so the log output stays exactly the same.

This is a rename of parameters only. Java matches overrides by type, not by name, so the signatures still match the callback interface and nothing outside this file changes. The log text stays the same too. No behavioural test is needed beyond confirming that the build still compiles. The same cleanup is going into the WebView, app-init, and message-page listeners, so the naming stays consistent across the app.